The home list adapter still depends on placeholder helpers: an image request manager, a drawable target and a marker interface, all from the `unnamed` package. These are not the real libraries the app ships with. The adapter should load thumbnails with Glide and take part in BaseRecyclerViewAdapterHelper's load-more support, matching the other list adapters. It should keep the current fallback image when there is no thumbnail path.

Right now HomeRecyclerViewAdapter implements AdapterMarker, which is only a marker, and loads the recommend-row thumbnail through ImageRequestManager.with(getContext()).load(path).into(...). It passes a DrawableImageTarget subclass whose setResource calls setDrawable. When thumbnailPath is null or empty, it sets R.drawable.sub_y9_tree directly. These `unnamed` helpers wrap what are plainly Glide and BRVAH concepts. The sibling adapters, ContactListAdapter, ContactListSeekAdapter and AppsAdapter, are moving to LoadMoreModule at the same time, and ContactListAdapter to Glide as well, so this class should follow the same pattern. That keeps the load-more wiring working for the home lists.

The fix is a one-to-one swap. Glide.with replaces ImageRequestManager.with. ImageViewTarget<Drawable> replaces DrawableImageTarget, with the same setResource override calling setDrawable. LoadMoreModule replaces AdapterMarker. I want to keep the anonymous target rather than call into(ImageView) directly. That way the custom resource handling stays exactly as it is and the change carries no behaviour risk. The empty-path branch and the category-driven layout choice stay untouched. Any other users of the old marker or image helpers elsewhere still need a look. A test should check two things for a recommend row. A null or empty path should show sub_y9_tree. A non-empty path should set the loaded drawable on the image view.